The rule tests and the jobs tests repeat the same setup in several places. Putting the save store one level below the highest unlocked level takes the same few lines in three tests, and the same steps to win a new match appear in two. Several tests also advance a frame inside a null check whose only job is to run it inside a condition, which makes the intent hard to read. I want these tests to share that setup and to read plainly, with the same checks and outcomes as today.

Today, aWinBelowTheHighestLevelUnlocksNothing, the music/options test in this file, and optionsAreSavedAndANewLevelStartsAGame in JobsTest all run the same steps: unlock a level if only level 1 is open, then set the saved state to 1. Winning works the same way in aWinBelowTheHighestLevelUnlocksNothing and in the JobsTest win test: call newMatch, set the player's counter to 4, then press FIRE and advance one frame until the canvas is no longer on a PlayScreen. I am moving both into static helpers in JobsTest, next to open and newMatch, and calling them from both files. The win helper has to get the canvas itself through Phone.canvas() and return the BattleArena, because callers check it afterwards with assertSame and game.getPoints().

The other smell is the pattern `Phone.frames(1) == null ? null : x`, and `Phone.frames(1) != null` inside a while condition. These exist only so a frame step can run inside an expression. Frames probably never come back null here. I am making each frame step a separate statement before the read.

The intro-timing loop needs the most care. I am rewriting it as a for loop that steps one frame first, checks the counter and the pixel at (2, 2), and steps again after each count. The count still stops at a black-pixel change or at 200. The one difference is that the new loop steps once more when the cap is reached, which does not affect frames. The assertion that frames is above 85 and at most 100 should still hold, and the other tests should keep their assertions unchanged.